The builder's general `code(int)` setter only recognizes cache codes (5001–5004) and treats every other value as a load code. Passing a request-method code (2001–2005) or a login-requirement code (4001/4002) to it sets the wrong field. `code()` should handle every documented code range, and the alias setters should behave consistently with it.

Right now `code(int)` checks only the 5000–5999 range for `cacheCode` and sends everything else to `loadCode`. So if someone calls `code(2001)` expecting a request method, `loadCode` ends up holding 2001. The same thing happens with 4001, which should set `checkLog`. Meanwhile `setRequestCode` and `setRequestType` write `this.method` directly, which duplicates logic that should live in one place. I'll add two range branches ahead of the cache check: 2000–2999 goes to `method` and 4000–4999 goes to `checkLog`. The ranges are half-open, matching the existing 5000–6000 check, and anything outside them still falls back to `loadCode`, so the 3001–3003 values keep working.

Then I'll have `setRequestCode` and `setRequestType` delegate to `code(method)`. After that, a value outside 2000–2999 passed to those setters will land in whatever field its range maps to, rather than always in `method`. That's a behaviour change worth noting. `method(int)` and `setRequestMethod` may also deserve a look for consistency. I'll update the javadoc to list all the ranges. Tests should check that 2003 sets `method`, 4002 sets `checkLog`, 5002 sets `cacheCode`, and 3001 sets `loadCode`, including when these go through the alias setters.